Pages and grid cells whose letter images have not loaded yet should show that letter's colour as a placeholder, but the colour is not shown there while loading. The loading state should show the colour, as the code comments intend, so screens don't look blank or broken.

Every Glide call in the pager adapter, the pager activity, the fragment and the grid adapter passes the letter's colour int straight to `placeholder(...)`. That overload treats its int as a drawable resource id, not as a colour. So the placeholder probably fails to resolve, and nothing coloured appears until the image arrives. The comments ("the letter's colour is the placeholder") say what was meant. I could switch to a colour resource id instead. But `getColor` already returns a resolved colour, so wrapping it in a `ColorDrawable` at each call site is the smallest fix. It also keeps `dontAnimate` and `thumbnail` unchanged.

In this pager test I check a page that is far from the current one. I instantiate position 10 into a fresh `ViewPager`, where Glide has not loaded anything yet. I assert that both `img_icons` and `img_letter` hold a `ColorDrawable` whose colour equals `R.color.ou_color`, which I am taking to be the colour of the letter at that position. The grid test gets the same check on its last, off-screen cell.